Several UI test classes each carry their own copy of the same helpers: opening home's side menu and drawing frames until the drawer has slid in, waiting for a text to appear while drawing the window so Compose lays out its content, and drawing a single frame by hand. The copies have drifted. Some give up silently when the drawer never opens, and others fail. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is that tests share one behaviour for these steps, and that a side menu which never opens fails loudly everywhere.

Right now the loans test, the trainings test, the locals test and the home test each define their own way to open the side menu. Each taps "@id/rightImage", looks up the DrawerLayout by R.id.drawerLayout, and alternates settle(16) with drawing the decor view into a 1×1 bitmap canvas until isDrawerOpen(GravityCompat.END) is true. The loans and trainings versions loop 100 times and then just break and tap the entry. The locals version also returns quietly after 100 tries. Only the home version calls error("the side menu did not open"). On top of that, the loans and trainings tests each have a private AppDriver.waitFor extension that draws, checks texts(), and settles 250 ms up to 40 times. The loans test's web-view check also builds its own canvas and draws it.

The root need is that settle() never draws the window. Robolectric doesn't draw frames by itself, so the drawer animation and Compose layout only advance when a test draws explicitly. That knowledge belongs on AppDriver, next to settle(), not scattered through the tests. So I'll give AppDriver a drawFrame() that draws the decor view into a fresh small bitmap, plus openSideMenu() and waitFor(text) built on it. I considered a shared base test class or a test utility object instead. But these are driver steps that chain naturally, as in launch().signIn().openSideMenu(), and AppDriver is already the fluent API every test uses, so methods there read best.

For the shared openSideMenu I'll take the strictest behaviour, the home test's error after 100 attempts. A drawer that doesn't open should fail at that point, not later with a confusing "Préstamos" tap miss. That changes behaviour for the loans, trainings and locals callers. It's intended, but those tests still need to pass, so the drawer presumably opens well within the limit. waitFor keeps its 40 × 250 ms budget and its AssertionError message listing the texts, so nothing there changes for callers. drawFrame allocating a new bitmap each call is a small cost in exchange for no shared mutable canvas.

Afterwards each test reduces to one-line openers, and the Bitmap, Canvas, GravityCompat, DrawerLayout and, where unused, R imports go away. The loans web-view loop calls driver.drawFrame(). The existing tests are themselves the check: home's menu test, locals, loans and trainings should all still pass through the shared helpers.